The sign-in ("摸鱼") page crashes when the server's answers are incomplete. If the index answer has no exchange data, binding the page fails. If a browse task comes back without its list of pages, the task list cannot name it and its button blows up. If the index request fails outright, tapping the bubble or pressing back crashes, because both assume the page's data is loaded. The page should stay usable in all three cases. Missing exchange data hides the daily-limit text. A browse task without pages shows the task's own name, and its button does nothing. On an unloaded page the bubble is ignored and back simply leaves. Tests should cover all of this.

Today SignActivity treats signDTO and its parts as always present. In onViewClicked, the img_qipao case reads signDTO.getIsSign() directly. The comment on ifBack admits that signDTO must already be bound. The binding code calls getUserMarketExchangeDto().getUserPerDayNum() without a check. On the task side, SignTaskAdapter loops over signTaskDTO.getList() both when choosing the name and in getPageDto. SignTaskPop's browse callback dereferences listDto immediately. So each of these breaks with a NullPointerException as soon as the server omits the field, or the index call fails and signDTO is never set.

I could make the DTO getters return empty defaults. That would hide the difference between "no limit" and "no data", though, and would leave an unloaded page behaving like one where the user has not signed. Guarding at each use point is clearer. A null signDTO makes the bubble return early, before even the login check. In ifBack, markPoint(4) is still reported, and then the activity finishes, because there is no userStatus to choose a popup with. The daily-limit text is hidden when the exchange data is absent, the same as when userPerDayNum is 0. In the adapter, a null list returns whatever name was already chosen, which is probably the task's own name. getPageDto returns null, and browse treats a null page as "nothing to do". Comments on these paths need updating so they no longer claim signDTO is always bound.

There are edge cases. An empty list already fell through to the existing name logic, so only null needs the new branch. Back on an unloaded page must still report type 4 before leaving.

The first test wraps the stub server's existing handlers. One removes userMarketExchangeDto from the index answer and "list" from the second task. It then checks that tv_xiandui is GONE, that the row shows "浏览会场（0/0）", and that tapping its button keeps us on SignActivity. The other makes the index call throw a FAIL with "服务器繁忙". It waits for that toast, taps the bubble and asserts that no signDays was stored for the user. Then it presses back and asserts that the activity is finishing.